CurveViewModel's product search chains its async pieces through a set of stand-alone wrapper types: a value source, a scheduler operator, a concrete io scheduler type, and a custom main-thread scheduler package. Several view models are moving onto one shared set of RxJava 3 scheduler and operator types. CurveViewModel should follow, so every screen schedules work the same way. The search still runs off the main thread, and its result still reaches the observer on the main thread.

Right now the search wraps ProductSearchTask in a ValueSource with mode 1. It takes Schedulers.io as a concrete IoScheduler and null-checks it. It then wraps the source in SchedulerOperator twice on io, with modes 1 and 2, and once on AndroidSchedulers.mainThread() with mode 0, then subscribes a ViewModelObserver. The other view models are switching to RxJava 3's core Scheduler, plus CallableSingle and app.operator.SchedulingOperator, and ScanViewModel is also switching to rxjava3-android's AndroidSchedulers. If this one keeps the old types, I would have two parallel plumbing stacks.

I am keeping the structure the same and only swapping the types. CallableSingle takes the same (1, task) arguments. SchedulingOperator keeps the source/scheduler/mode argument order, so modes 1 and 2 on io and 0 on the main thread carry over. I am typing the io scheduler as the abstract Scheduler rather than a concrete class, which probably means Schedulers.io has to be declared that way as well; that still needs a look. The requireNonNull guard and the empty-keyword fallback stay. Two imports resolve to the same Scheduler, which is redundant but harmless. A test should check three things: ProductSearchTask runs on the io scheduler, ViewModelObserver gets its result on the main scheduler, and a null or empty keyword becomes "".